This file still reaches several library facilities through opaque names. The default dialog shape comes from t0.J1_2.a.current.b. The byte-channel copy helper borrows and returns its scratch buffer through iA.b_2.a.l() and b_2.a.N(). Nobody reading the code can tell what these mean or check them against library documentation. They should point at the real theme shape and the Ktor byte-array pool by name, with the behaviour of the dialog and the bounded copy kept as it is.

Today BasicDialog defaults its shape parameter to t0.J1_2.a.current.b, a composition-local read whose meaning is unclear. copyToWithLimit borrows its temporary buffer from iA.b_2.a.l() and hands it back in the finally block through N. From how they are used, these are probably the Material theme's medium shape and Ktor's ByteArrayPool borrow/recycle, so I'm switching to MaterialTheme.shapes.medium, ByteArrayPool.borrow() and ByteArrayPool.recycle(tempBuf). The same kind of renaming is going on elsewhere: KoinComponent/getKoin implementations, Compose Alignment and Arrangement constants, ValueFormatter. So the aim is consistent, readable library references, not new behaviour. I keep the call structure as it is rather than adding a wrapper, because a helper layer would just bring back another indirection. The read loop body is unchanged. It still asks for at most limit minus bound bytes per read, and the buffer still goes back to the pool in finally, so a failed read or write does not leak it.

A few things need care. MaterialTheme here comes from androidx.compose.material, while Surface and contentColorFor come from material3. I need to confirm that the material (M2) dependency is on the classpath and that its medium shape matches what the old default resolved to. Otherwise dialogs change shape. I also import readAvailable, which the loop probably needs once the real extension is referenced. A test should pin the copy bound exactly. A channel longer than the limit copies exactly limit bytes, a shorter one copies everything, limit 0 copies nothing, and a negative limit fails the require check.